The interpreter connection tests check that the interpreter publishes into the right OpenTok sessions, but nothing checks what the moderator sees. When an interpreter goes on air, the app is supposed to tell the moderator over MQTT: it should report the publish status on the interpreter topic and a user-state update on the main topic. If that signalling breaks, the moderator's view drifts from what is really on air, and no test would catch it. I want a test that proves both messages reach a subscriber on a real broker when the interpreter goes on air.

Today the test class builds its InterpreterConnectionManager with a client made inline from testMqtt(app, store). No test ever holds that client, connects it, or looks at what it sends. The existing tests only watch the listeners map to see which session the publisher ends up in. So the MQTT side of setOnAir has no coverage at all.

To exercise it, the test needs a reference to the same WebSocketClient the manager uses. I'll lift it into a field called mqtt and pass that field to the constructor. The client also has to connect to a real broker. The shared testMqtt helper now writes environment preferences that point at a local broker on tcp://127.0.0.1:1883, which CI starts. testStore now sets a user id and an MQTT token, so the client probably has the credentials it needs. I could stub the client, but that would only test my stub. An independent Paho MqttClient acting as the moderator checks the real wire behaviour, including which topics are used.

The moderator subscribes to WebSocketClient.INTERPRETER_TOPIC and MAIN_TOPIC before anything is published, so no message is missed. Each message is recorded with its topic name as a prefix. The subscription callbacks run on Paho's thread, so the list has to be synchronized. The connect listener only needs onConnected, and the test waits for it with awaitUntil before connecting sessions. Otherwise the publish could fire before the client is ready. The test then waits for the publisher to join the German session before calling setOnAir(true), because going on air presumably assumes an active publisher.

The test should pin down two things. First, an "interpreter " message containing SET_PUBLISH_STATUS and true. Second, a "main " message containing USER_STATE. I match on substrings rather than exact payloads so the test doesn't break on field order or extra fields. At the end, both clients disconnect so the broker doesn't keep stale sessions between tests. The "moderator" client id is fixed, so a second run against the same broker would probably replace the old session rather than clash with it.